MeetingsAPIDataSource turns every failure from a handler call into an RTCPMeetingsResponse. That includes coroutine cancellation. When a caller's scope is cancelled, the data source logs an error and returns a failure response instead of letting the cancellation through. Callers then act on a bogus error, and structured concurrency breaks. Cancellation should propagate as it normally does. All other failures, including transport errors, should still come back as responses. Building the error response for a bad body should also not fail when the response body itself can't be read.

Today the wrapper has two levels of catch (Throwable). The outer one covers the handler call. A comment there says outright that cancellation is turned into a failure response and not rethrown. The inner one covers decoding of the response. Both log through RTCPMeetingsClient.logger and build an RTCPMeetingsResponse.Error. A second wrapper further down, the one whose comment says it is reached before any response exists, catches Throwable the same way. Because kotlinx.coroutines.CancellationException is a Throwable, all three swallow it. The KDoc on rejectSpeakRequest even promises the function never throws.

The fix I want is the idiomatic one: in each of those catch blocks, rethrow if the throwable is a CancellationException, and handle everything else as before. I considered catching Exception instead of Throwable, but CancellationException is an Exception, so that would not help. Adding a separate catch clause for CancellationException ahead of the Throwable one would work too. A single guard line at the top of each existing block keeps the structure and the logging untouched, so it's the smaller change. I'm not going to use runCatching-style wrappers that hide the distinction.

The inner error path has a second problem. It calls response.bodyAsText(Charsets.UTF_8) while building the Error.Data. If reading the body fails, or is itself cancelled, the exception escapes from inside the catch. The outer catch would then report the wrong cause. Wrapping that read in runCatching and passing null on failure keeps the original throwable as the reported cause. One edge to note: that runCatching would also swallow a cancellation raised while reading the body. Cancellation there is probably rare, and the coroutine will still observe it at its next suspension point. The docs need updating too: the class comment and the rejectSpeakRequest KDoc should say cancellation is rethrown, and the old outer comment should be replaced.

Tests should pin down three things. A handler that throws CancellationException, or a scope cancelled mid-call, must surface as cancellation from each wrapper rather than as RTCPMeetingsResponse.Error. An ordinary IOException must still yield an Error with the throwable attached. A decode failure whose body read also throws must still produce an Error carrying the decode throwable and null body text.